The management page lists connections, their subscriptions and the hand-over list by pasting raw values such as connection IDs, addresses, last-server names, subscription types and sub-IDs straight into the HTML. If any of these contain characters like <, > or &, the table breaks or the text shows up garbled. The connection icon is also wrong: the "active" PDA icon appears for paused connections and not for running ones. The page should show these values as literal text without upsetting the markup, and the icon should match whether a connection is running.

The page is built by string concatenation into `ret`. For each `ConnectionObject` in the enumeration, it picks an icon name in `pic`, then writes a table row with a link, the image, and the text `co.getID() + " (" + co.getAddress() + ")" + " last server:" + co.getLastServer()`. There are two variants, one for the selected connection and one for the others. Subscription rows are written the same way from `t.getType()` and `t.getSubId()`, in three nearly identical blocks, each with a selected and an unselected form. The hand-over keys in `ho` are joined with commas and added as they are. None of these values are encoded, so any markup character inside them is read by the browser as HTML and not shown as text.

The cause is that these strings come from connected clients and their subscriptions, not from the page template, so nothing guarantees they are plain text. A sub-ID or device-reported ID with an angle bracket or ampersand is enough to break the layout. I want every dynamic value that goes into element content to pass through one escaping step that turns &, <, > and quotes into entities. I plan to put this in a small static helper, `escapeHtml`, on this class. I'll escape at the point of output, not when the data is stored, because the same objects are used elsewhere and shouldn't carry HTML entities around. The helper needs to handle null, since `getLastServer()` or `getAddress()` may well be null for a fresh connection. Plain concatenation prints "null" today, and the helper should keep some readable output for that case rather than throw.

Separately, the icon logic is inverted. The branch that sets `pic = "pda.gif"`, and then refines it by checking `getDevice()` for "cldc", runs when `co.getMTP().getPause()` is true. That means paused connections get the device icon, which is backwards. Negating the condition puts the device-specific icon on running connections and lets the other branch handle paused ones. I'm not changing the device detection itself.

I'm leaving the URLs in the `href` attributes alone here. `id`, `selectedId` and `params` go into query strings, and those need URL encoding, not HTML escaping. Mixing the two would be wrong, and those values are probably generated internally anyway. `printFilterTable(t)` also writes filter contents into the page. It still needs a look to see whether it concatenates raw values the same way, and if so it should use the same helper. The hard-coded text like " HO failure" needs nothing.

Edge cases: a null input to the helper, an empty string, strings that already contain entity text like "&amp;" (these should be escaped again so they show literally), and ordinary IDs with no special characters, which must come out unchanged so the page looks the same for normal data. The comma-joined hand-over list must still use unescaped commas as separators, with only each key escaped.

A test should call the helper directly and check each special character is turned into an entity, that plain text passes through unchanged, and that null doesn't throw. At the page level, a connection whose ID contains markup characters should appear as entity-encoded text in the output. A paused connection and a running one should also get different icons, with the device icon only on the running one.